Renaming a key store entry to its current alias, or to the same alias with different letter case in a store that ignores case, currently destroys the entry. The write goes to that same entry and is then deleted. Such a rename should leave the entry in place under the requested alias.

Right now `changeAliasTo` first writes the entry under `pszAlias`. In the unlocked-key case it uses the cached key, the stored password and the current chain. Then it calls `keyStore.deleteEntry(alias)` unconditionally. That ordering is meant to keep the original entry if the write fails. It breaks when the new alias names the same slot: an identical string, or a case variant in a store that ignores case. The write just overwrites the entry in place, and the delete then removes it, so the entry is gone.

I will decide before the write whether the target is the same entry, and skip the delete in that case. The test is `pszAlias.equalsIgnoreCase(alias)` plus `keyStore.containsAlias(pszAlias)`. The containsAlias call has to run before the write, because afterwards it would be true in every store. A case-sensitive store reports the case variant as absent, so that rename still deletes the old entry. Tests should cover four cases: renaming to the identical alias, a case change in a case-insensitive store (entry survives), a case change in a case-sensitive store (old entry removed), and an ordinary rename.